The test host accepts any value a plugin hands to a method-call Result, even values the real engine codec cannot send to Dart. Tests therefore pass for replies that would throw on a device. The host should reject unsupported reply values the same way the engine does, so tests catch these bugs.

Right now PluginHost's anonymous MethodChannel.Result takes whatever comes in. In success and error it only appends a string to replies. A plugin that replies with an arbitrary object, such as a Throwable, a bitmap or some SDK type, looks fine in tests but would fail in the engine's standard codec. I want the host to walk the value before it records the reply. Iterables and Maps get walked recursively, with both keys and values checked. The leaf types allowed are null, Boolean, Number, String and byte[]. Anything else throws IllegalArgumentException. That is simpler than pulling in the real codec and good enough to flag mistakes.

For error I check errorDetails, since that is the payload that gets serialised. Error code and message are already Strings. The check runs before replies.add, so a bad value throws out of the plugin's callback and no reply is recorded. Number is looser than what the codec accepts, which is probably fine for now. Tests should confirm that a reply carrying an unsupported object now fails. Existing replies such as booleans, strings and maps should still record as before. It is worth a look at plugin code that passes exceptions as details, like the login onError path.